The home screen activity has names that lie about what the code does, which makes it hard to follow. The method called fetchUserProfile actually loads the app config. fetchSettings loads practice fee prices. fetchAdConfig loads grades. The field progressDialog2 holds the update dialog. Several response variables are called configResponse even when they hold memberships or grades. There is also dead clutter: a redundant intent alias, a needless cast, pointless zero constants, and a callback parameter named bVar. Please make the names match what the code really does, without changing behaviour, so the file can be maintained safely.

Right now HomeActivity wires its startup through loadInitialData, which calls fetchSettings, fetchAdConfig, logNetworkQuality and fetchUserProfile in that order. None of those names describes its request. fetchUserProfile builds a Call<AppConfigResponse>. fetchSettings builds a Call<FeeListResponse> for practice fees. fetchAdConfig calls apiService.getGrade and stores the result in AppConstants.gameList. Anyone reading loadInitialData would think the app loads a profile and ad settings, and that is wrong. So I'll rename the three methods after their payloads: fetchAppConfig, fetchPracticePrices and fetchGrades. The call order in loadInitialData stays exactly as it is.

The same confusion shows up in the response locals. The memberships callback and the grades callback both name their body configResponse, probably from copying the config fetch. I'll rename them to membershipsResponse and gradesResponse. The Toast on error and the assignments to ComponentLists.trackers and AppConstants.gameList stay the same. The field progressDialog2 holds an UpdateDialog built in showUpdateDialog. The "2" suffix and the "progress" prefix both mislead, so it becomes updateDialog. Every use inside the download listener has to follow: showProgress, setProgress in onProgress, dismiss in onDownloaded and onError. So do the setCancelable and show calls after configure.

fetchAdConfig is public, and so is the field progressDialog2, so those are the renames that could break code elsewhere. Since the method is public, other classes might call it. I still need to search the project for callers of fetchAdConfig, including fragments that might reach back through the activity, and update them. The two private methods only matter within this class.

There are also a few spots where the code is just noise. In the dynamic-link branch, referringIntent is a plain alias of intent, so I'll pass intent straight to getDynamicLink. In shareGradeImage, the (ImageView) cast on findViewById isn't needed with the generic findViewById. The final ints width and height are both zero, and they get used backwards: measure(height, height), and layout with height as the left and top edges. That reads like a mistake even though every value is 0. I'll write the literal zeros: layout(0, 0, 0, 0), then measure(0, 0), then layout from 0, 0 to the measured width and height. The values passed stay the same, so the rendered bitmap does not change. The ads initialization callback parameter bVar becomes initializationStatus. It isn't used, but the name should at least say what it is.

I'm keeping this strictly to renames and cleanups with no effect. The unchecked response.body() dereferences and the hardcoded "YOUR_API_KEY" string are left alone; changing them would mix behaviour changes into a readability pass. I'm also keeping fetchGrades public rather than making it private. Tightening its visibility could break callers I haven't reviewed yet.

For checking, the main thing is that the file compiles and no caller of the old public name is left. Beyond that, on startup the app should still populate AppConstants.gameList, ComponentLists.trackers, the fee list and the app config the same way as before. When the app version is above 19, the update dialog should still show. For a non-Play-Store build it should still show progress, update progress, and dismiss on both completion and error. The shared grade image should still render at the same size as before.